The bus message wrapper carries its payload under a property named `source`. That name is misleading: it reads like the sender, not the event being delivered. The payload should be exposed as `event` so that receivers read naturally and consistently across the event bus.

Right now `ReceiveFollowUpSuccess.invoke` loops over `_bus.openSubscription()` and checks whether `message.source` is a `FollowUpSuccessEvent`. With no `receiveTags` set, it casts and passes every such message to `collector`. With tags set, it passes only messages whose `message.tag` is in the list. The property holds the event payload, but `source` suggests the origin of the message, which misleads anyone reading the receivers. I am renaming the field on the message type to `event`. I am not adding a second accessor, because keeping both names would leave the ambiguity in place.

The filtering logic stays exactly as it is: the type check, the behaviour with empty tags and the tag membership test. Only the accessor name changes. Other receivers, the message class itself and any publishers that construct messages probably use `source` too, and each one needs updating. The compiler should catch every miss. A test should publish a `FollowUpSuccessEvent` with and without a matching tag and check that the collector receives it exactly when expected.